The login fragment imports Gson, its view binding class and the reset-password navigation args from app.core, which is not where these types live, so the file does not resolve them and will not compile. It should import each from its real package so the login screen builds again.

This file's imports point Gson, FragmentLoginBinding and ResetPasswordFragmentArgs at app.core. Gson comes from the com.google.gson library. The binding is generated under com.valbenex.android.databinding. The safe-args class is generated alongside the reset-password screen in com.valbenex.android.ui.resetPassword. The same wrong prefix shows up across the module: the reset-password fragment, the login OTP screens and the booking-details view models carry the same bad Gson, binding, sync and scheduler imports. So I am fixing each file's imports at their declarations instead of adding aliases or re-exports in app.core, which would only hide the problem.

I am changing only the three imports I can confirm. The other app.core imports here, such as LoginOtpFragmentArgs, AlertDialogAction and hideKeyboard, still need checking one by one. I will not guess at them. The real check is that the module compiles and that navigating from login to reset password still passes its args.